The LccHelperImpl factory and its sibling factories in the live-chess code are written against a home-grown InjectionProvider interface rather than the standard javax.inject Provider. At least two packages define that interface, so factories can't be freely composed with each other or with anything that speaks the standard interface. The wanted outcome: LccHelperImpl_Factory is a Provider of LccHelperImpl, and its constructor and create() accept standard Providers for all eight dependencies. Behaviour stays the same: it still builds a fresh helper on each get() and reads every dependency anew.

Today LccHelperImpl_Factory implements provider.InjectionProvider<LccHelperImpl>. It holds eight fields of that type, for AppData, Logouter, ApiConfig, LiveEventsToUiListenerImpl, RxSchedulersProvider, TimeProvider, UserAgentProvider and PlayerInfoMapper. Both the public constructor and the static create() take the same eight. The constructor only stores them. get() builds an LccHelperImpl by calling each provider, so a dependency that isn't ready fails at get() time rather than at construction.

The problem is the interface itself. This file imports InjectionProvider from a package named provider. The LiveChessUiRegistryImpl factory imports an InjectionProvider from a package named inject. Those are probably two distinct types with the same simple name, which means a factory built on one can't be passed where the other is expected. Nothing here gains from a private abstraction when javax.inject.Provider already has the same single get() contract. Moving every factory to javax.inject.Provider gives them one shared type.

I could keep InjectionProvider and make it extend javax.inject.Provider, or wrap providers in adapters at the call sites. Extending would leave two parallel interfaces in place, and there are already at least two InjectionProvider definitions. Adapters would add an allocation per dependency and noise at every wiring point. Switching the type outright is simpler: the import, the implements clause, the eight field types and the sixteen parameter types across the constructor and create().

The get() body, the assignments in the constructor, the doc comments and the body of create(), which still returns a new factory on each call, stay as they are. The semantics I need to keep are that every get() re-reads each provider, and that construction never touches a provider. This is a type-level change only, so those should carry over untouched. I also have to confirm that javax.inject is on the compile classpath for this module. I still need to check whether anything casts a factory to InjectionProvider, or stores one in an InjectionProvider-typed field. Those sites would stop compiling, or fail at runtime if a cast goes unchecked.

The same conversion is needed in the other factories, in the same change so nothing is left half-migrated. That covers LiveChessUiRegistryImpl_Factory, LiveChessGameSearchViewModel_Factory, LiveChessChallengeReducer_Factory, LiveChessGameSearchReducer_Factory and probably more. Every caller of create() or the constructors then has to hand in javax Providers. If callers currently build InjectionProvider instances, through lambdas or other factories, those lambdas will mostly retarget cleanly. Explicitly typed variables and helper methods will need their declared types updated. Once nothing references the InjectionProvider types, they may be removable, but I should confirm there are no other users first.

A test should check that LccHelperImpl_Factory is assignable to Provider<LccHelperImpl>. It should build the factory through create() with eight counting Provider lambdas and assert that none of them is called during construction. It should call get() twice and assert that each lambda ran twice and that the two helpers are distinct instances. A compile-level check that the composed factories accept each other as standard Providers would catch any InjectionProvider reference still left.